The "press back again to exit" behaviour on the main table screen only works the first time. Once the first two-second window has passed, the exit flag never clears, so any later pair of back presses, however far apart, exits the app. The screen also swallows every key, not just BACK, so other keys stop working. Every back press should get a fresh two-second window, and other keys should behave normally.

Right now the activity holds one Timer and one TimerTask that sets isExit back to false. A TimerTask can be scheduled only once, so the reset happens after the first back press and never again. After that, isExit stays true once the next back press sets it, and the press after that goes straight to the System.exit(0) branch. On top of that, onKeyDown returns true at the end for every key code, so keys other than BACK never reach the default handling. I create a new TimerTask inside the first-press branch each time, right before tExit.schedule(task, 2000), and keep the single Timer. Rescheduling the same task object would throw, and keeping the field but changing only the hasTask logic would not fix that. I still need to check how hasTask is set elsewhere, since the schedule call stays behind !hasTask and would be skipped if it ever stays true.

For the keys, I move return true inside the BACK branch. Every other key then falls through to super.onKeyDown(keyCode, event). A test should check three things. Two back presses within two seconds exit. Pressing back, waiting past two seconds and pressing again shows the toast again instead of exiting, and this keeps working on later tries. A non-BACK key is passed to the parent handler rather than consumed.